On Android 13 and newer, reverse geocoding in PlacesManager can hang forever when the geocoder fails. The suspended caller is never resumed on error. Any geocoder failure should end the lookup with a null address so callers always get a result.

On TIRAMISU and later, the lookup calls geocoderInstance.getFromLocation with a trailing lambda. Kotlin turns that lambda into a Geocoder.GeocodeListener that only implements onGeocode, so the listener keeps the interface's default onError. That default does nothing with our continuation. When the geocoder reports an error (no backend, network failure, bad coordinates), returnAddress is never called, continuation is never resumed, and the coroutine waiting on the address stays suspended forever.

A lambda can't supply a second method, so I'll pass an explicit object implementing GeocodeListener. onGeocode forwards the addresses to returnAddress as before, and onError resumes with null. Null should fit what callers already treat as "no address", but I'll check how returnAddress and the callers handle null before relying on that. The pre-TIRAMISU path stays as it is. A test with a mocked Geocoder whose listener gets onError should show the suspend call returns null instead of hanging, and the success path should still return the address.